Several Google Play Games calls in the native activity misbehave. When Play services is unavailable for a reason that has no platform dialog, init() crashes instead of quietly doing nothing. When a leaderboard has no score for the player, the rank, raw score and timestamp lookups try to read a row that is not there rather than replying "-1" to Unity. The achievement and leaderboard buffers returned by the load calls are also never released. Missing scores should be answered with "-1", unresolvable service errors should show nothing, and every buffer should be released once it has been read.

In init(), when isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS, I ask GooglePlayServicesUtil.getErrorDialog for a dialog with request code 69 and call show() on it straight away. For errors the user cannot resolve, the platform returns no dialog at all, so show() runs on null. The fix is a null check. The documented behaviour becomes "show the platform's error dialog where the error has one". I am also updating the inline comment so it covers both silent cases: SUCCESS, and an error that has no dialog.

The score lookups (requestLeaderboardRawScoreForId, requestLeaderboardRankForId, requestLeaderboardTimestampMillisForId, plus the timestamp read further down that only logs) share one shape. The callback captures the status code and the LeaderboardScoreBuffer, then posts a Runnable to the UI thread. The Runnable reads scores.get(0) whenever statusCode is 0. A successful load can still return zero rows, for example when the player has never posted to that board, and in that case get(0) runs past the end of the buffer. I am changing the condition to statusCode==0 && scores.getCount()>0, so an empty result falls into the existing else branch and Unity receives "-1", the same reply it gets for a failed status. The Javadoc on each of these methods needs to mention the "no row" case. The else branch still logs the status code, which will read 0 for an empty result. That is acceptable, because the log is only diagnostic.

Buffer lifetime is the other issue. None of these callbacks ever closes the buffers it receives, and data buffers probably keep their underlying data alive until they are closed. The score callbacks receive two buffers. The leaderboard metadata buffer is never read inside the Runnable, so I can close it immediately on the callback thread. The score buffer is read inside the Runnable, so it has to stay open until then. I considered copying the one value out on the callback thread and closing both buffers there, which would keep all cleanup in one place. I decided against it because each method builds a different reply string and would need restructuring. Closing scores at the end of run(), after the if/else, covers both branches with a single call. It must not be closed any earlier, since the read happens later on the UI thread.

The achievement lookups (name, total steps, current steps, type, description, state) and the two leaderboard metadata lookups (name, score order) follow the same pattern. Each walks buffer inside the posted Runnable and then sends a fallback if nothing matched. I am adding buffer.close() as the last statement of each run(), after the fallback message, so the buffer is closed whether or not a match was found.

One edge case to keep in mind: if the status is non-zero, the buffers may be empty, but closing them should still be fine. I will look at how the rest of the project handles these buffers to confirm that. I also want to check whether other callers in the project hold on to these buffers or read from them after they are closed. Within the methods I am changing, nothing does.

For tests, the key case is a leaderboard that loads successfully but has no player row. Using "best_lap", rank should reply "-1", alongside the existing raw-score and timestamp expectations for that board. The existing "no_such" case should keep replying "-1", and a populated board such as "high_score" should keep returning its real value. If the test double allows it, I would also assert that both buffers end up closed, and that init() no longer fails when getErrorDialog returns nothing.